Sharing and browsing saved pictures has several faults. Sharing from the save screen hands other apps the raw file path, which they generally cannot open. The saved-pictures grid decodes each photo at full size, so large camera-sized images waste memory and can fail to load. The share screen points apps at a hardcoded /sdcard path that may not be where the picture was written, and a failed write can still share a missing or stale file. The tests should require that a shared picture is readable by the receiving app, that grid cells hold small thumbnails, and that the share-screen URI matches the real file.

Right now the save-screen test only checks the path label and that the preview has a drawable. Nothing exercises the share button. In the save activity, the share handler builds its URI with Uri.parse(path). That gives a bare path with no scheme, which a receiving app cannot resolve. I am switching that activity to FileProvider.getUriForFile with the package name plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION. The test should then prove the receiver can actually read the picture. It will click share, take the chooser's EXTRA_INTENT, open its EXTRA_STREAM through the content resolver, and check that the byte count equals the saved file's length. Checking that the byte count matches is stronger than just checking the URI's form.

FileProvider probably caches its path configuration per authority. Under Robolectric the external storage directory can change between tests, so a stale cache could make the URI lookup fail or resolve to the wrong place. Before clicking share I want the test helper to reset that cached state. The helper probably needs adding or checking on the host side, along with the provider entry in the manifest and its paths resource.

For the grid, the existing interstitial test saves only a 10x10 image, so loading at full size never shows up as a problem. I will pull the save step into a small helper that takes width and height, and add a test that saves a 4000x3000 picture. It then asks the adapter for the first cell and checks that the ImageView's bitmap is 500 pixels wide. Pinning an exact width, not just "smaller than 4000", makes sure the adapter really scales to thumbnail size. The adapter change that does this still needs a look.

On the share screen, each of the three share paths writes share.png and then shares Uri.parse("file:///sdcard/DCIM/share.png"). That only matches shareImg where /sdcard happens to be the external storage root. I am changing them to Uri.fromFile(shareImg). The Instagram assertion has to follow: its expected URI becomes Uri.fromFile on share.png inside the public DCIM directory, which is probably where shareImg is created. The catch blocks currently just print the stack trace and carry on to share. I want them to close the stream and rethrow, so a failed write shares nothing.

Separately, the privacy-policy WebView starts an ACTION_VIEW intent for non-http links. It can crash when no app handles the scheme, so I will catch ActivityNotFoundException and still return true, which keeps the page where it is.